The SLB tab's panels have no shared place on the tab to register the button bars they build. Code working across the whole tab therefore cannot reach all of them. Panels also want a shorter accessor for the tab's SLB configuration.

Today SlbTab exposes getSlbConfig, which digs the config out through x().f().f().s(). It also holds a HotkeyHandler and a popup menu. Nothing on the tab tracks the button bars its panels create, so each panel keeps its own bar to itself. I'll give the tab a list of button bars, created when the tab is built and never reassigned. A getter returns that live list, so a panel adds its bar when it builds it and doesn't need a separate register method. I'll also add getConfig as a thin alias that delegates to getSlbConfig, so both names return the same object.

The list is a raw, unsynchronized ArrayList, matching the untyped List style used elsewhere. Panels should build their bars on the Swing thread. The panel code still needs a look so each panel actually adds its bar when it builds it. Tests should check that a fresh tab returns an empty list, that getButtonBars hands back the same instance each time, so additions persist, and that getConfig equals getSlbConfig.